When an angle detection session times out, the dialog telling the user is built inside a generic runnable that dispatches on a numeric index. That makes the timeout behaviour hard to find, read and change. The dialog should belong with the angle detection screen, and it must look and behave exactly as it does now.

Today, when the session times out, AngleDetectionView stops detection. If there is an activity, it posts ActionRunnable(this, activity, 16) to the UI thread. ActionRunnable's `else` branch casts its two arguments and builds the dialog. That branch catches every index not listed before it, not only 16. The activity cast uses an unclear type name. DialogDismissListener works the same way: it posts TaskRunnable(presenter, dialog, 13). I expect that slot reaches confirmAndDismiss, but I should check it before replacing it. I plan to move the dialog code into AngleDetectionView's companion, next to confirmAndDismiss, and take a FragmentActivity, the type DialogDismissListener already uses. Both call sites then become plain lambdas.

I keep ActionRunnable's `else` branch and make it delegate to the new function, because other paths probably still post index 16. The behaviour must not change. A null activity shows nothing. The dialog uses the same theme, strings and button. setCancelable(false) is still called after show(). The positive button, index -1, is null-checked before it is coloured. The ActionRunnable import goes away, and AlertDialog and ContextCompat are imported. A test should check that a timeout shows a non-cancelable dialog with the expected text. It should check that pressing the button calls setSessionTimeoutConfirmed(true) and dismisses the dialog, and that a null activity shows nothing.